The withdraw screen's data binding does not line up with its abstract base class. The setters it overrides do not match the ones the base declares, and the fields it writes are not there. It needs to fully implement the base contract, so that the bank name and the bank-selection listener can be bound, and the screen builds and works again.

Right now `WithdrawBinding2` marks `setPhone` and `setAfterTextListener` with `@Override`. The base `WithdrawBinding` probably declares its abstract setters under the bank-oriented names `setBankName` and `setSelectedBank`, since its bindable fields are `bankName` and `selectedBank`. Meanwhile the subclass assigns `this.phone` and `this.afterTextListener`. Neither side matches the other, so the overrides and the field writes both fail.

I keep the public setter names that callers most likely already use. I rename the subclass methods to `setBankName` and `setSelectedBank`, and rename the base fields to `phone` and `afterTextListener` so the existing assignments resolve. The other option is renaming the abstract methods to `setPhone`, but that would probably break call sites, which still need a check.

Some things stay as they are:
- `setVariable` keeps dispatching on the same `BR.phone`, `BR.data` and `BR.afterTextListener` ids, with the same casts.
- The dirty bits stay the same: 0x1 for the phone/bank name and 0x4 for the listener.
- `setWithdrawEntity` is untouched.

Several other bindings (order details, VIP order, goods list, material select) have the same kind of setter mismatch with their bases and need matching renames.

A test should pin down four things:
- `setVariable` with `BR.phone` stores the string and returns true.
- With `BR.afterTextListener` it stores the listener.
- Null values are accepted.
- An unknown id returns false.